The fragment members injectors still call BaseFragmentInjector.injectAppAccessibilityManager, and some also call injectErrorHandler2. These names no longer match what BaseFragmentInjector exposes. The injectors need to call the current setter names so they compile and keep injecting the accessibility manager and error handler.

In this injector, and in several of its siblings, injectMembers passes the value from appAccessibilityManagerProvider.get() to BaseFragmentInjector.injectAppAccessibilityManager. Other injectors such as CardPinFragmentMembersInjector and CardRegistrationFragmentMembersInjector also call injectErrorHandler2. BaseFragmentInjector's setters are probably being renamed to injectAccessibilityManager and injectErrorHandler, so every old call site must switch. Otherwise the build fails or the injectors target stale methods.

The fix is a mechanical rename at each call site. The arguments, the providers and the order of calls stay as they are. I am not renaming the appAccessibilityManagerProvider field, because only the called method changes. The comments about setter order and the glassbox value passing through BaseFragmentMembersInjector.setGlassboxManager stay correct. Every other injector with these calls, including files I have not opened yet, needs the same edit, so I should search the project for any remaining injectAppAccessibilityManager or injectErrorHandler2. A test should check that a fragment injected through this injector gets the accessibility manager instance its provider returns.